The helper that every activity lifecycle callback uses to decide whether to report an activity is named as if it checked permissions. In fact it only checks whether the activity's class name is in a given list. The same goes for its callers: a parameter called "permissions", a private method about being "granted", a scope accessor named like an event prefix, and helper classes whose names say nothing about their role. Anyone reading the reporting code is misled about what gates it. Names across this package should describe what the code does, and runtime behaviour must not change.

Today each callback in ActivityLifecycleReporter guards its reporting behind ScriptContext.hasPermissions(activity, trackedActivities). That covers pre- and post-destroy, created, started, resumed, paused, destroyed and the save-state callbacks. The helper's body is only classNames.contains(activity.getClass().getName()), and its own comment reads "Whether the activity is one of the named classes." Nothing in it touches Android permissions. The name therefore contradicts both the body and the comment. Every call site reads as if reporting depended on a grant, when it depends on membership in trackedActivities.

The problem is purely one of naming, so I'm renaming the helper to something that says "is this activity in the tracked list". I'm leaving the signature and body alone. I considered inlining the contains check at each site instead. I'm not doing that because the same test is used here and in the activity listener that dispatches script events, and keeping one helper keeps that rule in one place. I also ruled out adding a new name and keeping the old one as an alias. The method is a package-private static, so all its callers live in this package and can move in one step. An alias would only leave the misleading name around.

While doing this I want the surrounding names to match. In the listener that calls the helper, the field and parameter called "permissions" hold class names, and dispatchIfGranted dispatches when the activity is tracked, so both get renamed. ScriptContext.eventPrefix returns the script's scope object, not a prefix, and the web view finder calls it that way, so it needs a name that says so. The classes named ActivityTracker$N have unclear names and fields called "tracker" that actually hold a ScriptContext. I'm giving them names that describe their role: the script event dispatcher, the deferred event tasks, the view action and the web view finder. Their fields will refer to the script. After that I still need to search the package for any other caller of the old names. A missed one would fail to compile, which is a useful check, but I'll look rather than rely on it.

I need to take care with behaviour. In this file some methods call the helper with trackedActivities and others with this.trackedActivities. In onActivitySaveInstanceState and a neighbouring callback, one branch calls it, discards the result and then reaches throw null. I'm only swapping the method name at those sites. The evaluation order and the surrounding control flow, including the step/index counter updates whose purpose is unclear, stay exactly as they are. Reworking those branches is a separate concern from this rename.

One detail of the check itself matters for reviewers. It compares the exact runtime class name, so a subclass of a tracked activity is not considered tracked unless its own name is in the list. The rename must not change that. The new name should not suggest an instanceof-style test either.

For tests, the helper should return true when the activity's class name is in the list, false when it isn't, false for an empty list, and false for a subclass whose name isn't listed. At the lifecycle level, a test should confirm that a callback such as onActivityStarted or onActivityDestroyed reports only for activities whose class is in trackedActivities and does nothing otherwise. I don't expect any existing test to need new expectations, since behaviour doesn't change. Tests that refer to the old names will need updating.